Several view classes in the app still pass bare integers such as 4, 0 and 8 to setVisibility, and 0 to setLayerType. Comments next to them explain what each number means. Those values should be written with the named Android View constants instead, so the code reads without comments.

In ViewAnimationListener's end-of-animation handling, two paths call setVisibility(4). The headerContainer on openFundDetailActivity is hidden when the animation was not cancelled. The slide target view is hidden only when wasCancelled is false. The default path also clears ViewAndComposeUtils.isSlideAnimating first and always calls setLayerType(0, null). The comments exist partly to say that 4 is INVISIBLE and 0 is LAYER_TYPE_NONE. I'll replace the literals with View.INVISIBLE and View.LAYER_TYPE_NONE. These are compile-time constants with the same values, so behaviour doesn't change. I'll keep the parts of the comments that still carry meaning: keeping layout space, and resetting the layer type regardless of cancellation.

The file already refers to View, so it probably has the import, but I should check. The same cleanup touches the search animation runnable, the verification status updater, the audit log loading runnable and the skeleton runnable. In each of those I'll add the View import where it's missing and drop comments that only decode numbers. No new test is needed. The point to confirm is that every file still compiles and the values stay identical.